PaperActivity builds its intents from hard-coded string literals: the camera capture action and the extra keys it passes to the picture preview screen. If a key is mistyped, or the preview screen renames one, the preview quietly gets no images or the wrong index. The wanted outcome is that these strings come from one shared source, so the two screens cannot drift apart.

When the camera button is tapped, PaperActivity sets the intent action to the literal "android.media.action.IMAGE_CAPTURE". When a previewable file is tapped, it passes the path list and the tapped index to PicPreviewActivity under the literal keys "image_urls" and "image_index". The capture action already exists as MediaStore.ACTION_IMAGE_CAPTURE, so I use that framework constant, with a MediaStore import if the file lacks one. The extra keys belong to the receiving activity. The cleanest contract is public constants on PicPreviewActivity, EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, rather than a local copy here that could drift again.

Behaviour should not change. Those constants have to hold exactly the values the preview reads today, and PicPreviewActivity's own getExtra calls should probably switch to them too. I still need to check that they exist there and that no other caller sends these keys as literals. A test should start the preview from this path and confirm that the path list and the index arrive and open the tapped image.